Downloads made without a progress callback crash with a NullPointerException as soon as progress or cancellation would be reported, so callers have to supply a callback even when they don't care about progress. A second problem is that gzip-encoded responses report a total size taken from the compressed length, which doesn't match the bytes written after decompression, so progress goes wrong. Downloads should work with no callback, and gzip downloads should report their total as unknown.

In the response handling of DownloadRequest, mCallback is dereferenced unconditionally in three places. The first is the branch where the stored file is already complete and is renamed back to the .tmp name, which reports progress as fileSize of fileSize. The other two are inside the read loop, where progress is posted after each buffer is written and postCancel is called when isCanceled() is true. Callbacks are probably optional for callers, so a null one throws mid-download. Because only these three call sites appear, the simplest fix is a null guard at each. A no-op callback default would also work, but it means touching the constructor and whatever builds the request, which still needs a look. Cancellation must keep breaking out of the loop even when there is no callback, so only the post goes inside the guard.

For gzip, fileSize comes from the response, probably from the Content-Length, which is the compressed length. The loop counts decompressed bytes, so downloadedSize can end up larger than fileSize. When isGzipContent is true, I set fileSize to -1 as "unknown" before the stream is wrapped. The existing instanceof GZIPInputStream check still prevents double wrapping. I need to check that parseNetworkResponse, which compares the .tmp length during its check, doesn't rely on this local variable. Tests should cover a null callback on normal, complete-file, and cancelled paths, plus a gzip response that reports -1 as the total.